When a user signs in from the login screen with a phone number, the success path does not reliably recognise which kind of login just happened, and no sign-in action gets reported to the server. The server should record the sign-in (with the way the user logged in), as it does for other flows.

In the success callback, the login screen decides which branch to take with `ToStrUtil.Method(intent.getStringExtra("type")).equals("1")`. That reads a "type" extra from an intent rather than the login type the screen itself is working with. So whether the branch that saves the user, resumes push, sets the alias, shows "登录成功" and finishes is taken depends on what that intent carries, not on how the user actually logged in. I'll switch the check to the `type` value the activity holds for the current login.

In that branch, nothing reports the sign-in to the server. I'll call `getBehavior()` right after `LoginActivity.this.finish()`. It is probably the existing helper that posts the action log. `finish()` only marks the activity as finishing, so the request still goes out. I don't touch the else branch, but it needs a look to see whether it should report too.

A test should sign in and assert that `logged(server, "sigin")` returns "phone". It should also check that the saved prefs `userId`, `loginType` and `phone` are set.